The activities' view-binding methods still cast every findViewById result explicitly, for example to RecyclerView, ImageButton or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The binding code should read cleanly without them.

In MyDevicesActivity.bindViews, four of the five lookups are cast by hand. deviceList is cast to RecyclerView, browseDevicesText to FlexibleTextView through noDevicesRegion.findViewById, closeButton to ImageButton, and addButton to TextView. noDevicesRegion is already uncast. Because findViewById has a generic return type, the compiler infers the target from the field's declared type. The casts add nothing and lint flags them as redundant. I want to drop them and leave the field types and IDs alone. Behaviour should not change: a wrong layout type still fails with a ClassCastException at the same assignment, just through an implicit cast.

The same cleanup applies in the other activities with the same pattern, such as CodeWordsActivity, AppActivity, ContactActivity, LinkOnboardingActivity and ReplaceBatteryActivity. There I drop a cast only where the result goes straight into a typed variable or field. In SwitchToGoalTrackingNoteActivity, the ImageView cast passed as an argument to loadDeviceImage stays, because an argument position may not give inference a target. No new test is needed. The build compiling cleanly and the screens inflating as before is what matters.